When a multipart upload is posted from the album post screen, the upload observer is subscribed with the activity as its context. The observer's lifecycle owner never reaches DESTROYED, so the observer holds the activity after the user leaves. That leaks the activity. The observer should stop holding the screen and go away once the upload is done.

Right now `request.subscribe(AlbumPostActivity.this, new LifecycleOwner() {...})` passes the activity as the context. The inline LifecycleOwner hands out a fresh registry that stays RESUMED and never reaches DESTROYED, so nothing ever detaches the RequestObserverDelegate. The registered observer then keeps the activity reachable for as long as it lives. `onCompleted` is empty, so the observer is never removed after an upload either.

I could tie the observer to the activity's real lifecycle, but the comment says callbacks are not tied to it, probably so they still fire after the screen closes. So I keep the always-RESUMED owner, pass `getApplicationContext()` instead, and keep the value `subscribe` returns in a one-slot final array. That lets `onCompleted` call `unregister()` on it, null-checked. The same pattern goes into FitFeedsFragment and CommentsActivity. A test should check that the observer is unregistered after completion. Whether it is also released when an upload errors and never completes still needs a look.